Tidy up the download ID generator setup in `Init`. The variable that holds the library's default ID is named as if it were a URL, which misleads anyone reading the log code. A stray semicolon also sits in the notification channel init log call. Both should be cleaned up with no change in behaviour.

In the custom id generator inside `Init`, the value from `DefaultIdGenerator().generateId(url, path, pathAsDirectory)` is an `Int` ID. The comment above it says it is kept only so it can be compared in the log. Yet it is named `defaultUrl`, and the log line labels it "default id". Next to the local `url` variable, which really is a URL, the name suggests a string and muddles the comparison. I'll rename it to `defaultId` and update its one use in the trimMargin log string. Nothing else in the block refers to it, so nothing else needs to change.

While I'm in the file, the `LogDelegate.d(TAG, "notification channel init");` call has a trailing semicolon that Kotlin doesn't need, so I'll drop it. Both edits are pure cleanup. The generated `id`, the log output text and the channel setup stay the same, so no new test is needed beyond the project still compiling.